In the geometry window's spring settings, entering a very large number of turns, divisions or segments can slip past the size limit. The product of the three values overflows and wraps around, so a huge entry may be accepted instead of rejected. Any entry whose true combination exceeds 9801 should be refused with the usual message, leaving the previous value in place.

When a spring field is entered, the code checks the parsed value times the other two current settings against 9801. If the check fails, it prints "The combination of segments, divisions and number of turns cannot be that large." Otherwise it stores the value. The product is computed in int arithmetic, so a large entry multiplied by the other two can overflow and wrap to a small or negative number. It then passes the `> 9801` test and gets stored. For example, if divisions times segments is 400, then a turns value around 10737419 times 400 exceeds the int range. That would leave the spring with an absurd number of turns.

I plan to cast the parsed value to long before multiplying, in all three branches (turns, divisions, segments). Java then does the whole product in long arithmetic. The other settings are already bounded by this same check, and an int is at most about 2.1e9. So the product of the new value and two factors whose own product is no more than 9801 stays far inside the long range. Separately checking the entered value against 9801 would also work, but the cast keeps the existing condition readable and exact. The minimum checks for at least 1 turn and at least 2 divisions or segments stay unchanged. A test should enter a turns value whose product with the current 400 polygons per turn passes the int range. It should then assert that the stored turn count keeps its previous value.